The auto-remove screen's confirm button hands back the source bitmap and may show an interstitial ad before finishing. It uses names that no longer fit how the auto-remove activity keeps that bitmap and its ad. The button should match the activity's current fields so the flow keeps working.

Today the confirm listener sets BitmapStore.bitmap from AutoRemoveActivity.sourceBitmap. It gets the ad through the static AutoRemoveActivity.getInterstitialAd(owner.activity), then checks isLoaded and calls show. The activity now holds the source image in a static field named src. The ad sits on the instance as mInterstitial. So I read both straight from there: the static src, and owner.activity.mInterstitial. I keep the order as it is: store the bitmap, set RESULT_OK, dismiss the dialog, then try the ad inside the existing catch-all so finishing goes ahead even if the ad fails.

The save listener in the same screen has the same pattern and gets the same edit, and the yes listener, which hands back resultBitmap, gets the same ad edit, so all three agree. Other references to sourceBitmap or getInterstitialAd on AutoRemoveActivity still need a look. A test should check that confirming sets BitmapStore.bitmap to the activity's src and RESULT_OK, and that a throwing or unloaded ad does not stop the dialog from closing.